The pool history screen, which lists "ended" pools, and the activity center screen get their pool and ticket data from the community screen's view model. That data belongs with the profile discover feature. Both screens should use that feature's view model, so pool and ticket logic lives in one place and the community view model stays focused on community concerns.

Right now PoolHistory gets its view model with viewModels<CommunityViewModel>(). Inside a lifecycle-scoped launch it calls viewModel.pools("ended") and uses collectLatest to feed each paging stream into PoolHistoryAdapter. The same view model is also used by ActivityCenter, which calls pools() with no argument and reads tickets() as LiveData. I want both screens to depend on DiscoverViewModel in the profile discover package. There, pools are fetched with getPools(status) and the ticket count is exposed as a ticket property. So in PoolHistory I swap the import and the viewModels type, then call getPools("ended").

The adapter, the autoCleared handling and the lifecycle collection stay as they are. The "ended" filter must be kept exactly, because this screen shows only ended pools. ActivityCenter moves in the same step, using getPools("") for its unfiltered list. I should still check that an empty status string really behaves like the old no-argument call. A test should confirm that PoolHistory asks for the "ended" status and that the paging data reaches the adapter.